The storage-permission strings provider builds its locale-aware lazy value by force-casting a lookup that is only typed as returning generic localization definitions. If that lookup ever returns the wrong strings type, the error shows up far from its cause. The provider should be fully type-checked, should not be visible outside the module, and should let callers get a fresh delegate by calling the provider directly, not only through `by`.

Right now `MementoStoragePermissionStringsProvider.provideDelegate` wraps `MementoStoragePermissionStringsLookup` in a `LocaleLazy`. It casts that lookup to `() -> MementoStoragePermissionStrings` under `@Suppress("UNCHECKED_CAST")`. The lookup is typed as returning `LocalizationDefinitions`, so the compiler cannot check the cast. Because of erasure, a mismatch would probably fail only later, where the value is read. The comment in the code admits it depends on the lookup always returning the right type. I would rather build the `LocaleLazy` from a source that is already typed to return `MementoStoragePermissionStrings`, so no cast or suppression is needed. Keeping the cast and adding a runtime check would only move the failure earlier; it would not remove it. That typed loader has to exist alongside the provider, and I still need to confirm it does. The same pattern applies to the search, common, sync-changes, device-management and add-remote-storage providers, so they change the same way.

I am also making the object `internal`. Before that I need to check that nothing outside the module refers to it. I am adding an `invoke` operator so callers can get a delegate without a property. `provideDelegate` simply calls it and ignores `thisRef` and `property`, so every property gets its own, unshared `LocaleLazy`. Tests should pin two things. First, two properties delegated with `by` receive distinct `LocaleLazy` instances. Second, the resolved value is a `MementoStoragePermissionStrings`.